The loading-button component's public methods have been renamed from showLoading/hideLoading to startLoading/stopLoading. AddEmailActivity still calls the old names, so it no longer compiles against the updated button API. The activity should use the new names so the project builds. Its behavior must stay the same: the spinner shows while the email or promo request runs and clears on success or error.

AddEmailActivity drives binding.loadingButton in four places. The confirm dialog's onPositive starts loading before calling viewModel.addEmail. That observer stops loading after saving the token and navigating. saveEmail starts loading and disables binding.button before calling updatePromoAgreement. The error observer stops loading before showing either the ok/cancel dialog or the error dialog. All of these use showLoading and hideLoading. The button's API now uses startLoading and stopLoading, probably as part of a wider rename. The other screens that use the button, such as ChangeEmailActivity, AddressBookFormFragment, RatingExperienceActivity, RateCalculatorDomesticFragment and AvailableServicesActivity, are moving to the same names. So the fix here is a direct one-to-one rename, with no change to when loading starts or stops.

I considered keeping the old names as aliases on the button. That would hide the inconsistency rather than remove it, and the rest of the codebase is migrating to the new names. No other logic in this activity needs to change. The promo path still starts loading in saveEmail, and I have not confirmed that onPromoCaptured clears it, so that needs a look. A test only needs to confirm that the button still enters the loading state on submit and leaves it on both the success and the error callbacks. The main check is that the project compiles.